The static toggle in WidgetConfig that swaps Holo widget variants for their Material counterparts is named sEnabled. The name says nothing about what the flag controls, so readers of the widget providers can't tell its purpose. It needs a name that states its effect.

Right now WidgetConfig.sEnabled is a public static boolean that starts false in every process. When it is true, buildRemoteViews maps each Holo variant to the Material variant of the same size and theme and leaves other variants alone. WifiTetherWidget and BestNetworkWidget read the same flag for their 1x1 variants and keep the 2-in-1 ones. The name "enabled" doesn't say what is enabled. Someone reading the check has to follow it into the switch to learn that it selects Material styling.

I'm renaming the field to sUseMaterial. This is a pure rename with no change in behaviour. I'm not adding an accessor or an enum-based theme setting, because nothing here needs more than the one boolean. Every reader has to be updated together: this provider, WifiTetherWidget, BestNetworkWidget, and any code that sets the flag, which still needs a search. The comments that mention the old name also change. There are no new edge cases, and compiling the project is the real check. A test could set the flag and assert that a Holo 4x1 variant resolves to Material_Light_4x1.